The loading overlay looks up the layout inflater with an unclear, computed service-name string, which is hard to read and easy to break. It should obtain the inflater in a plain, typed way so the overlay keeps inflating its view reliably and the code stays maintainable.

Right now LoadingOverlay builds the service name for getSystemService from a scrambled string. It passes that string through AwaitKt$1.UWNB, picks an operand based on a computed key from AwaitKt$1.cE9X, and then casts the result to LayoutInflater before inflating R.layout.loading_overlay_view into rootLayout. Nothing in the code says what that name resolves to, so a reader can't confirm it is the inflater service. The untyped cast also hides any mistake until runtime. I'll use the class-based overload, activity.getSystemService(LayoutInflater.class). It returns the inflater already typed, so the cast and the key juggling both go away.

I'll keep everything after the inflation exactly as it is: the INVISIBLE visibility, the loading_overlay id, and the layout params. The defaultMessage lookup a few lines up uses the same scrambled pattern. I'm leaving it alone for now. The new Helper class takes the same typed approach for InputMethodManager. A test should check that the overlay view inflates into rootLayout and starts out invisible.